The test bases and test classes each keep their own copies of the same small helpers. These read a view's or dialog's text, read the latest toast (including MyToast's custom view), and build backend requests and member lookups. Every new test class copies them again, and the copies already drift in form. There should be one shared set that all app tests use.

Right now IntroTestBase defines text(Dialog, int) and a toast() that reads ShadowToast's latest toast. When the toast has a custom view, which MyToast gives it, toast() reads R.id.text there. Otherwise it falls back to getTextOfLatestToast. ProfileTabTest, DateTabTestBase and SettingTabTest carry near-identical versions. ProfileTabTest also has params/user, and DateTabTestBase has req. The only real difference is the order of the null-view branch, and the behaviour is the same. These all already extend AppTest, so the natural home is AppTest as protected statics: text(View, int), text(Dialog, int), toast(), req, params and user. AppTest then needs the Dialog, View, TextView, Toast, ShadowToast and R imports plus assertEquals. I prefer that to a separate utility class because call() already lives in AppTest.

In IntroTestBase I drop text, toast, and the now-unused Toast and ShadowToast imports. waitToast probably still calls toast(), which now resolves to the inherited one. SettingTabTest keeps its private text(Activity, int) overload, which doesn't clash. The other copies and their HashMap/Map/Toast imports go too. The existing tests compiling and passing unchanged is the check.